Null checks in the document session builder, and in many other classes, go through a helper with an unclear name (b.a imported from com.google.b.a), so readers cannot tell at a glance what each check guards. The checks should use Guava's standard, clearly named precondition calls everywhere, with no change in behaviour, so that the code is easier to read and maintain.

In BaseDocumentSessionBuilder the constructor calls b.a on baseDir and androidContext before creating the PresentationContext. The build path calls it on baseDir and on the error messages, temp files, font library and font source taken from the context, all before the baseDir.exists() check that leads to message 101. Every one of these calls checks that a reference is not null. So the direct replacement is Preconditions.checkNotNull, imported from com.google.common.base. The same helper name is also used elsewhere with a boolean, as in FillPainter's !fill.build(). That overload becomes checkArgument, so I have to pick the right method at each call site and cannot rename blindly. In this file all seven calls take references.

I am assuming b.a throws a NullPointerException on null, which is what checkNotNull does. That is probably the case, but I should confirm it so that callers catching that exception behave the same. A test should check that a null baseDir or a null androidContext in the constructor throws NullPointerException. It should also check that build with any service unset throws before the missing-path check runs.